The filter-confirm click handler reads the filter rows through a static helper on OrderFilterActivity on every access, several times per row inside the loop. This makes the code noisy and hard to follow, and it relies on an odd accessor whose purpose is unclear. The handler should read the rows directly from the activity, with behaviour left exactly as it is.

Right now FilterConfirmClickListener calls OrderFilterActivity.getRows(this.activity) repeatedly: once for the loop bound, twice to build the JSON entry (the selected mId and source.key), and four times in the active-condition check, which compares selected.mId against mDataList.get(0).mId after checking that mDataList is non-null and non-empty. The static accessor exists only to reach the activity's rows. Making rows reachable from the listener lets me write this.activity.rows everywhere instead. That is clearer than keeping a static indirection whose name hides a simple field read. I'm deliberately not restructuring anything else here: the try/catch still only wraps the puts, and the count is still updated even when a put fails.

The other required change is in OrderFilterActivity. The rows field has to be visible to this listener, and getRows can probably be dropped if nothing else calls it. That still needs checking. A test should confirm that the JSON keys, the id arrays and enableConditionsNumber come out the same. Rows with null or empty mDataList should still never count as active.